The blind-date room banner code passes its two image views around under the names `image1` and `image2`. These names say nothing about what each view shows. One shows the hat-level icon and the other is the VIP badge, which appears only for VIP entries. Anyone reading or calling `showBlindDateRoomInfo`, or the end-of-animation listener that re-queues the next banner, has to trace the body to learn which view is which. That makes it easy to pass them in the wrong order. Name them for their roles, with no change in behaviour.

Right now `showBlindDateRoomInfo` takes two ImageView parameters, `image1` and `image2`, after the title view. It returns early if any of them is null. `image1` gets its resource from `hatIcon(info)`. `image2` has its visibility set to VISIBLE when `info.isVIP` and GONE otherwise. So the first is the hat icon and the second is the VIP marker. Nothing in the signature says so.

The two views then go to `RemoveViewAnimEndListener`, which stores them as constructor properties of the same names. When the hide animation ends, the listener removes the shown entry from the list and calls back into `showBlindDateRoomInfo` with them in the same order. That loop is why the order matters. If a caller swapped the two, the hat icon would land on the VIP view and the VIP visibility toggle would hit the hat view.

I am renaming them to `hatImage` and `vipImage` in the presenter's signature, null check and body, and in the listener's properties and callback call. Keeping the positions and types as they are gives a pure rename. Introducing a holder object for the banner views is tempting but would touch far more code than this needs. The other callers of `showBlindDateRoomInfo` pass arguments by position, so they probably compile unchanged, though I still need to check them for named arguments. No logic changes, so a test only needs to confirm that a VIP entry still shows the badge, a non-VIP entry hides it, and both still get the hat icon across the chained re-show.